Several list controllers that extend DataScrollableController reset their paging by writing DataScrollableController.ROWS_PER_PAGE in full, even though they inherit the constant. This adds noise and is inconsistent with the rest of the code. Subclasses should refer to the inherited page size plainly, without changing behaviour.

In EmployeeWithUserChoiceController, both the filter-change handler and handleSortChanged reset the paging state. Each sets startRow and loadedRows to 0, sets rowsCount to the page size, copies those values into oldStartRow and oldRowsCount, and reloads from the first page. The page size is written as DataScrollableController.ROWS_PER_PAGE. The class already extends DataScrollableController, so the inherited ROWS_PER_PAGE resolves to the same constant, and the class prefix adds nothing. I will use the short name in both places. No logic changes.

The same qualified form appears in PersonListController and EmployeeListForPermissionsController. I will change those too, and the new TareCorrectionHistoryListController should use the short form from the start. One thing still needs a check: none of these classes may declare its own field named ROWS_PER_PAGE, because that field would hide the inherited one and change the value used. A compile and a quick sort or filter reset in each list should confirm that the first page still loads with the same row count.